When a video is already playing in the floating pop-up window and the user starts a different video from the app, the behaviour is not pinned down for that window. The wanted behaviour is that the new video replaces the old one in the pop-up window and plays from its start. Its expand button then reopens the full player screen on that new video, not the earlier one. The test suite should cover this case so it does not regress.

The existing pop-up test signs in with only "movie.mp4". It opens that video, sends it to the floating window, and checks that playback continues past 300_000 ms. It then taps the window's expand button (child index 2 of `popView`) and expects `VideoPlayActivity` to reopen on "movie.mp4". Nothing exercises starting a second video while the window is up. That is the case where the window could keep its old media, or where the expand button could still point at the first file's preview model. I plan to extend this test rather than write a new one. The sign-in needs a second file, "trailer.mp4". After the window is confirmed playing the first movie, I record the current media `Uri` from the libVLC player. Then I open the trailer's preview and click `ivPlay`.

The test must pin down three things. First, the media URI differs from the recorded one. Second, the player is playing. Third, `getTime()` is below 300_000, which shows the trailer started from its beginning and did not inherit the earlier position. These go in one `waitFor`, because the switch is probably asynchronous. After that, the expand assertions stay the same except that the reopened player must report "trailer.mp4". The `finally` block still dismisses the pop-up. Whether the production code already does this still needs a look.